The offline course list screen and the category API still depend on the old brief offline-course bean. We now describe offline courses with a single, fuller model in its own offline-course bean package, and having two parallel representations of the same thing causes drift and duplicated mapping. The list screen should load a category's offline courses, show each title and open the course page on tap exactly as it does today. It should work from the unified offline-course model, so there is only one type to maintain.

Right now `OfflineCourseListActivity` asks `CategoryApi.getOfflineCourses(categoryId)` for a `List<OfflineCourseBrief>`. It keeps that list in `CourseAdapter.mList` and reads the public fields `title` and `id` directly. The adapter binds `title` into a plain `TextView`. The click listener passes `id` to `RouterHelper.toOfflineCoursePage`. The brief bean is a lightweight duplicate of the offline course, so I want both the API and the screen moved onto `OfflineCourse` in the `offlineCourse` bean package.

The cleanest path is to change the Retrofit return type in `CategoryApi` to `Observable<List<OfflineCourse>>` and let the types flow through. The subscriber becomes `BaseSubscriber<List<OfflineCourse>>` and `mList` becomes `List<OfflineCourse>`. `OfflineCourse` exposes its data through getters, so I use `getId()` and `getTitle()` where the code reads fields today. I could keep the brief class and convert it in the activity. That would keep the duplication I am trying to remove, and the endpoint returns the same JSON either way. Letting the deserializer fill `OfflineCourse` directly is simpler.

Several edge cases need checking. The JSON field names for id and title have to map onto `OfflineCourse`'s fields, which may mean the same names or serialization annotations. The type returned by `getId()` still needs a look to confirm it matches what `toOfflineCoursePage` accepts. `getTitle()` can be null if the server omits it; `setText` would then show an empty view, the same as the old field access did. Other users of `OfflineCourseBrief` should be found and migrated, or the class left alone if anything still needs it.

A test should pin down three things. Parsing a sample `categories/{categoryId}/offline_courses` response into `List<OfflineCourse>` should yield the expected ids and titles. The adapter should bind `getTitle()` for each position. A tap should route with the matching `getId()`. Together these confirm the screen behaves the same after the type change.